Several classes use unclearly named static helpers on MediaSessionCompat for null checks and argument or state assertions. MediaSessionCompat is a media-session class, not a home for precondition helpers. Readers can't tell what these calls assert. The checks should use clear, standard precondition and resource helpers so the intent is obvious and the media-session dependency goes away.

In ByteCountingDataSource.open, after upstream.open(dataSpec) returns, uri is reassigned to MediaSessionCompat.t(getUri()). From how the result is used, t probably returns its argument after asserting it is non-null. Nothing about that name says so, and it ties a DataSource to MediaSessionCompat. The same helper family shows up elsewhere: x looks like a state check, m an argument check, and Z looks like a resource color lookup. I'll swap t for Preconditions.checkNotNull from androidx.core.util, which returns its argument, so the assignment keeps working. Then I can drop the MediaSessionCompat import here.

The other call sites need matching replacements: x becomes checkState, m becomes checkArgument, and Z becomes ResourcesCompat.getColor. Files that still use MediaSessionCompat for anything else keep that import. A test should check that open still returns the upstream length, that getUri reports the upstream URI afterwards, and that a null URI from upstream throws rather than being silently stored.